In the "Why Zangi" screen, a pager fragment that the system recreates (after a rotation or after the process is killed) forgets which section it was showing and falls back to the first one. Each page should keep its own section across recreation so users see the right content.

WhyZangiPagerFragment keeps its section in a plain field, mSectionNumber, which is set only through setSectionNumber from newInstance. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments bundle, but it never calls our setter. So mSectionNumber reverts to 0, and every recreated page renders section 0. The fragment's own comment documents this limitation.

The standard fix is to store the number in the arguments bundle, which the framework does persist. I'm turning mSectionNumber into a read-only property that reads "section_number" from arguments and falls back to 0 when the bundle or key is missing. I'm making setSectionNumber write the bundle instead. I'm not overriding onSaveInstanceState, because arguments already survive recreation and cover the no-state case too. PageFragment in the other file gets the same treatment with "page_index". One edge case: the setter replaces the whole bundle, which is fine only if it runs before the fragment is attached, so I should check that newInstance calls it right after construction. A test should recreate the activity and confirm that each page still shows its own section.